The prefetcher that AdCenterFragment fetches for the promotions hub query is cast to the wrong type. That cast doesn't match what the service locator actually returns for that service id. The prefetch setup should use the correct prefetcher type, so that the query prefetch path works and stays consistent with the Relay prefetch tracker it uses.

In the promotions hub setup, the code first assigns a RelayPrefetchTracker from the query's trackerProvider. It then pulls service 41390 from ServiceLocator using the query's queryConfig scope and casts the result to QueryPrefetcher. The other prefetch pieces here are Relay-typed, so service 41390 is probably a RelayPrefetcher. The QueryPrefetcher cast therefore either fails at runtime or hides the Relay-specific API from the code that follows. I will change only the declared type and the cast to RelayPrefetcher. The service id, the scope and the config-path lookup stay as they are.

I still need to check how queryPrefetcher is used after this point. Any method calls should exist on RelayPrefetcher, and nothing should expect the QueryPrefetcher interface. Any other callers that cast service 41390 should be checked the same way. A test should open the promotions hub path with a RelayPrefetcher bound to 41390 and assert there's no ClassCastException and that the prefetch runs with the resolved config path.